In requestTakePhoto, the shared capture directory constant from PictureConfig is first copied into a local variable named TEMP_PATH. That name is styled like a constant but is really a local, which is misleading. The method should use the shared path directly and keep behaving exactly as it does now.

Right now requestTakePhoto copies PictureConfig.TEMP_PATH into a local String named TEMP_PATH. It then uses that local twice: once to build the root directory File that it checks and creates, and once as the parent when it builds the timestamped .jpg capture file. The local is upper-case like a constant, so a reader could mistake it for a field of this activity. It adds nothing, because the value is read once and never changes inside the method.

I'll drop the local and refer to PictureConfig.TEMP_PATH at both places. I'm not renaming it to lower case, because a second name for the same value is still noise. Behaviour has to stay the same. That covers the same directory creation, the failure toast with restoreUploadMsg, and the same file path being logged. The surrounding cleanups in the other fragments are small tidy-ups of a similar kind: two local renames and the removal of an unused v.getId() call. A test should confirm that the capture file still lands under PictureConfig.TEMP_PATH.